The coroutine-scope helpers for views are named inconsistently: the plain view scope is reached through a getter-style call in some places, while the lifecycle-bound scope is read like a property. Callers cannot guess which form to use. The helpers should follow one predictable naming convention across every feature module.

Right now InfoboxView collects two flows from its view model. The first is infobox, which only calls render when the value is non-null, so a null keeps the previous text and colours. The second is isInfoboxVisible, which drives setInfoboxVisibility. Both are launched in the viewLifecycleScope property. The view utilities are being reshaped. The plain scope becomes a viewScope extension property, which also replaces the form where a view was passed in, as in getViewScope(holder.binding.productList). The lifecycle-bound scope becomes a getViewLifecycleScope() call. The function form probably signals that it resolves lifecycle state each time it is called rather than acting as a cheap field. Every caller has to move in step, so the modular-view delegates change along with this file.

Here I only swap the import and the two launchIn call sites. I keep two separate calls instead of caching the scope in a local. That is only correct if the helper hands back the same lifecycle-tied scope on each call, and I still need to check that in the utility. Tests should pin down two things: both collections stop once the view lifecycle ends, and a null infobox still leaves the earlier render in place.